The feed's video view holder is being moved to Kotlin, and its callers in My24Fragment and CustomRecyclerView have to keep compiling and behaving the same. Autoplay when a post scrolls into view, and stopping when it leaves, must still work for both image and video posts.

Today My24Fragment controls video autoplay through the holder's setter, setStartAfterPrepared(true/false). For a video post (post.type other than 1) it sets the flag to true and then calls startVideoAgain when the item comes into focus. When the item leaves focus it calls startVideoAgain and then clears the flag, and in the third branch it only clears the flag. Image posts (type 1) use startTimer and stopTimer instead. Once the holder exposes startAfterPrepared as a Kotlin mutable property, the idiomatic call is plain assignment, so I switch to property syntax. The call order and true/false values stay exactly as they are.

The holder's shape changes in other ways too. CustomRecyclerView now reaches the video view through getVideoView() instead of the videoView property, so that call site has to follow the new API as well. Any other callers of the holder probably need the same review. A test should confirm that a video post scrolled into view starts playback once it is prepared, and that scrolling it away leaves the flag false so it does not restart later.